On the "me" tab, the customer-service phone row only copies the number to the clipboard, so users have to open the dialer and paste it themselves. The device call-account entry in the function list behaves the same way. Both should open the phone's dialer with the number filled in, because people who tap a phone number expect to call it. The tab's menu must otherwise behave as it does today. The same rows should appear under the same conditions, the chat entry points should open the same chat, and the help page should still load. The tab also needs to keep working with the device and gateway controller accessors as they are now named.

Row 1007 appears only when there is no chat row and the device controller's configuration reports a non-empty service phone. Tapping it calls copyDeviceInfo. That method takes the current device and looks up the per-device customer-service info by its id. It then hands the phone to ClipboardUtils.copyText. Nothing tells the user to go and dial, so the row looks broken. The call-account branch in FunctionListAdapter has the same flaw. When no account is set it opens the confirm dialog, and when one exists it only copies the account.

The smallest fix that matches the rows' labels is to dial instead of copy. I'll route both places through AppUtils.dialPhone. It probably opens the system dialer with the number prefilled rather than placing the call, which would avoid a call-permission prompt; I still need to check that. I'll keep the clipboard helper import only where something still uses it. I'll also update the comments that say the number is copied, so they don't describe the old behaviour.

The controller accessors this fragment depends on now have new names, so the file has to follow them:
- getFeedbackConfig becomes getDeviceConfig.
- loadFeedbackConfig becomes getAutoAnswerConfig.
- isEntryEnabled becomes isDeviceFlagEnabled.
- hasRepairAccess becomes hasRepairRecord.
- The gateway's submitRequest becomes ensureChatLogin.
- getDescription becomes getDeviceHelp for the help URL.
- The types become DeviceInfo2 and HelpInfo.

These are meant as renames, so the menu conditions for rows 1003, 1004, 1005 and 1007 should keep their current logic. I'll check each new accessor to confirm it returns the same thing the old one did, especially the repair-record check and the help URL.

Some edge cases remain. The row's visibility comes from the general config, but the number that gets dialed comes from the per-device lookup. The two could disagree, and the per-device phone might be empty even though the row is shown. I still need to see what dialPhone does with an empty or null string. copyDeviceInfo also reads getDeviceId from getCurrentDevice with no null check. That was true before this work and deserves its own look. In the function list, an empty call account must still open the setup dialog and must never reach the dialer.

Row 1003 and requestCustomerService build the same chat intent, and the comments say an edit to one belongs in both. When I switch the info type to HelpInfo and the getter to getDeviceConfig, I'll change both places identically so the extras stay in step. The request callback still opens chat only when request.attempts is 0, and I'm not changing that.

A test should pin the following:
- Tapping row 1007 starts a dial intent carrying the per-device service phone.
- Nothing is written to the clipboard.
- In FunctionListAdapter, a non-empty call account starts the dial intent.
- An empty call account shows the non-cancellable confirm dialog instead.
- With the renamed accessors stubbed, the menu contains the same rows under the same conditions as before.
- The help row still passes the URL from the device controller.